When provisioning finishes and saves the UI config, it writes the slot mapping, this user's palette and palette colours, the MSAP codec and SQL modes, the config version, and a reset of the pending version directly into prefs, one key at a time. The regular ui-config sync has to write the same set of values, so the two paths can drift apart and a freshly provisioned device could end up with state that differs from what a later sync would write. Provisioning should save the UI config exactly as every ui-config sync does, from a single shared definition.

Today the provisioning coroutine, once it has a `finalCfg`, works out the slot mapping with `mapMembersToUiSlots`. It picks the self member, preferring `isCurrentUser` and falling back to a `userId` match, and reads its palette and palette colours. Inside a prefs edit it calls `writeUiSlotMapping` and `writeMyPaletteColors`, stores the normalised `MsapCodecMode` and `MsapSqlMode` strings, puts `config_version`, and zeroes `pending_config_version`. All of this is the same "apply a UI config to prefs" logic that the ordinary sync path needs. Keeping it inline here means the self-member rule, the normalisation and the pending-version reset live in two places and can silently diverge.

I want one provisioning-package helper, `writeUiConfig(editor, config, userId)`, that does the whole write: slots, palette, colours, audio modes, version and the pending reset. Provisioning and the sync path both call it. I prefer a single editor-level function over leaving the pieces exported and asking each caller to assemble them, because assembly is exactly where the drift happens. Taking the editor rather than the prefs lets provisioning keep its own extra write, `peer_user_id`, in the same edit and the same `apply()`. That peer logic stays here. It is provisioning-specific: the first member whose userId differs from this user's, stored only when non-blank.

Edge cases have to carry over unchanged. If no member is flagged `isCurrentUser`, the helper must still fall back to the `userId` match. If no self member exists at all, palette and colours are written as null, which is what the current calls pass. The `slot_mapping_version` read into `previousVersion` happens before the edit and is untouched. The `MsapCodecMode`/`MsapSqlMode` imports and the old writer imports leave this file. The sync-side caller probably needs to switch to the helper as well, and I still need to check whether it currently handles the pending version the same way.

Tests should pin down the full key set the helper writes: slot1/slot2 user ids, palette, palette colours, normalised codec and SQL modes for odd or blank inputs, `config_version`, and `pending_config_version` equal to 0. They should cover the isCurrentUser-first, userId-fallback rule, and a provisioning-level check that `peer_user_id` is still written and skipped when blank.